The private method `getWeeks` in the site admin presenter takes its term boundaries as parameters named `str` and `st`. From the signature alone, nobody can tell which one is the term start and which is the term end, so callers and reviewers must trace the body to avoid swapping them. The parameters should have descriptive names. Behaviour must stay unchanged.

`getWeeks` takes three strings. The first is passed to `CommonUtils.getCurrentTimeNoHms`, and the calendar then steps back day by day to the Monday of that week, which gives `start`. The second string is turned into a time the same way, and its day of week is computed with Sunday mapped to 7. It is clearly the term end, and `today` already says what it is. The names `str` and `st` carry no meaning and differ by one letter, which invites a swap at the call site. I'm renaming them to `term_start` and `term_end` and updating the two uses inside the body. That is a pure rename with no logic change. I leave the Monday-alignment arithmetic alone.

Because the method is private, the callers are in this class. Argument order doesn't change, so they need no edits, though it's worth confirming they already pass the start first. The nearby `showPop` rename of `activity` to `anchor` in the student info presenter follows the same idea. No test is needed beyond checking that the computed week ranges are unchanged.